The house-list test helper has its own copy of signing in the seeded agent, waiting on the app, waiting for a toast, finding shown text and tapping a list row. The same code is copied into the other test helpers. The copies have drifted apart: only one clears the login preferences before signing in. Static state left over from earlier tests can also leak into later ones and make runs flaky. All test helpers should share one behaviour for these steps. Each test should start from a clean app, so that a fix made once applies everywhere.

Right now Houses.signIn resets UserHelper's static userSP to null. It then builds a bare Activity and calls UserHelper.login with 13800000001 and 123456, and no-op listeners. After that it polls UserHelper.isLoggedInBefore. waitFor loops on flow.settle(200) until a 20-second deadline passes. toast compares ShadowToast's latest text. text throws if flow.waitForText finds nothing. A private clickRow walks up the parents until it reaches a RecyclerView and clicks the child just below it. Agent and Steps hold near-identical copies, each with its own PHONE constant. Agent also clears the TEL_NUM preferences, which the others do not.

The root problem is duplication combined with leaking static state. Resetting userSP to null is only a partial fix. UserHelper fills it only while it is null, so a late answer from an earlier test's login can set it with that test's data. Other statics survive between Robolectric tests as well: AgentInfo, the prompt dialog, the location client, and the toast. That cleanup belongs in one place that every test passes through. AppFlow's constructor is that place, since every test creates an AppFlow first. So the shared signing-in, waiting, toast, text-lookup and row-click logic moves into AppFlow, alongside the seeded PHONE. The old fresh-start duty moves from signIn into a constructor-time reset.

I could instead keep each helper's methods and only fix the userSP reset in all three. That would still leave three copies free to drift, and the other statics would remain unhandled. I'll keep Houses' static methods as thin delegates instead: signIn, waitFor, toast, text, shows and both clickRow overloads. That way the existing house tests stay unchanged. shows calls AppFlow.shows. clickRow calls flow.clickRow on the found view. The View-based overload still waits with AppFlow.findText inside the given view before tapping. The imports for ViewParent, RecyclerView, UserHelper, ShadowToast and ReflectionHelpers are no longer needed here. The dialog lookup keeps using ShadowDialog, so that import stays.

The edge cases live in the moved code. The row walk should still fail clearly if no RecyclerView ancestor exists. The current loop would cast past the root and fail badly, so AppFlow's version needs a check. The timeout and the assertion messages should keep their meaning, so failures read the same. Agent's extra TEL_NUM clearing should now happen through the fresh-app reset rather than be lost. Agent and Steps become delegates too, and any other helpers with copies probably need the same treatment; I still need to look.

For tests, I want to confirm that the house tests still pass unchanged. Running two sign-in tests in sequence should show the second using its own session and preferences, with no "请重新登录" from a stale AgentInfo. The row taps should still reach the RecyclerView item, not the inner TextView.